The "apprater" preferences are opened with a bare 0, and elsewhere API-level checks compare against a raw 24. Readers have to know these magic numbers, and a comment exists just to explain that 0 means private mode. Use the named Android constants instead so the intent reads directly, with behavior unchanged.

In MainActivity, `app_launched` opens the "apprater" preferences with `getSharedPreferences("apprater", 0)`. Meanwhile `kayit` in `onCreate` already uses `MODE_PRIVATE`. The comment above it spells out that mode 0 is MODE_PRIVATE, which is only needed because the literal is opaque. Passing `MODE_PRIVATE` is the same value, so stored counters and the "dontshowagain" flag keep reading and writing the same file. Once the call says this itself, I can shorten the comment and drop the parenthetical. The launch-counting logic stays as it is.

The same cleanup applies in AltOyun, where `Build.VERSION.SDK_INT >= 24` appears in three places: choosing the question background, creating the sound players, and starting `playerz`. `Build.VERSION_CODES.N` is 24, so each comparison keeps its `>=` meaning. The nearby comments can stay, since they still describe level 24 correctly. No behavior changes here. At most, a quick run on devices either side of API 24 should show the same backgrounds and sound as before.